The sign-in route still opens the old login host, and the phone-code step is a separate screen that one navigation route and one dispatcher kind land on. Sign-in should be a single screen that takes the user from phone number through the SMS or call code, with resend and consent, and that route should open the location picker instead. The contact screen also needs to keep rendering from both places it is reached.

In the route content function, case 2 renders AuthSupport.LoginHost and case 15 renders AuthSupport.PhoneCodeScreen, both with the view model, the w4.z_2 controller and the u0.o_2 composer. Case 16 calls ContactScreenHelpers.ContactScreen with the raw u0.o_2. ActionDispatcher has the same three calls, at kinds 3 and 7 and in its default branch, which catches every kind outside 0–16, negatives included. The sign-in flow now lives in one composable behind AuthSupport.LoginScreen, which wraps it in the app theme. The code step is part of that flow, so a route that opens only the code step no longer fits. Route 15 should open AuthSupport.LocationPickerScreen.

I could keep LoginHost and PhoneCodeScreen as thin wrappers, but then two entry points would drift apart. Pointing both callers at the new names keeps the route table and the dispatcher in step. ContactScreen's parameter is probably now typed as app.compose.ComposeScope, so both callers cast the composer. I still need to check that the runtime composer really is an app.compose.ComposeScope, or the cast fails on that route. I also need to check whether any other caller still uses the old names. Tests should confirm that route 2 and kind 3 show the sign-in flow, that route 15 and kind 7 show the location picker, and that route 16 and the dispatcher's default branch render the contact screen without a cast failure.